The search result fragments use vague or inconsistent local and field names, such as a local `parent`, an `activity6` field, and a generic `intentNew`. This makes the code hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In SearchKnowledgeFragment, the wiki results from SearchAllBean are passed to adapter.setData with the search box text, a local int fixed at 1, and true. That local is called `parent`, which suggests a view or a hierarchy. From how it is used, it appears to mark which tab the results belong to. I'll rename it `tabIndex` and update the comment to match, keeping the value at 1 and the call unchanged. The sibling search fragments have the same kind of problem. The host activity field is called `activity` in some and `activity6` in another, and the login intent is called `intentNew`. I'll make these consistent as `searchActivity` and `loginIntent`.

This is a pure rename, so every reference in each file must change together, or the build breaks. The adapter's own parameter name probably deserves a look, but it doesn't affect callers. No new test is needed. The existing search flows should still show the same results for the typed keyword.